The editor tests carry their own teardown of FileProvider's cached roots, but every test gets fresh app directories, so any test class that shares files can hit stale roots. That cleanup belongs with the other per-process state reset after every test. The editor's type-switching test should also confirm that a journal entry switched to a note via the menu is saved as a note.

Right now the @Before method grantPermissions in EditorTest grants calendar and camera permissions, then reaches into FileProvider by reflection and clears its static sCache map. The roots cached there point at the first test's application directories. So only this class is protected, and the method has to throw Exception just for that reflection. The base AppTest already drops process-lived state after each test: EventBus's default instance and the DAO singletons. FileProvider's roots are the same kind of thing, so I'm clearing sCache in AppTest's @After, beside those, and updating the class comment to say so. Doing it in the base class covers every subclass that builds file URIs, not just the editor. After that, EditorTest can lose the reflection, the FileProvider, Field and Map imports, and the throws clause.

While I'm in the type-switching test, I'll add a case after the todo check. It opens the editor as "journal", switches the type to "note" through the menu, types a character into the first field, and goes back. Then it asserts that the single saved record has type "note". This pins down that switching types through the menu changes what gets saved, and not only what is shown. The other test edits in this round (calendar provider shutdown, emptying the cloud in SyncerTest, the refresh and upcoming tests) are separate and don't touch this file.